Logging out empties the stored watch history, but saved resume positions stay in the local cache, so the next account can inherit them. Logout should wipe resume positions too. The second logout flow, which uses its own method names for these two steps, needs the same clearing.

Today MoviesListViewModel has one cache-clearing step, probably clearHistory. It runs mediaRepository.databaseCache::clear as a fire-and-forget Completable on Schedulers.io() and adds it to disposables. Nothing there touches resume positions, so they survive logout. I'll add a separate step that calls the cache's clearResumes the same way, and whether that cache method exists yet still needs a look. I'm not folding it into the existing clear because some callers may want to drop history without losing resumes, and two narrow steps keep that option open. The second logout flow calls clearSession and clearData. Rather than rewrite those callers, I'll make these thin aliases that forward to clearHistory and clearResumes.

One edge case is that the two Completables are scheduled independently, so "history, then resumes" is the calling order, not a guaranteed finish order. Neither one depends on the other, so that is acceptable. Both are disposed in onCleared, so a ViewModel torn down right after logout might not finish the wipe, which is worth checking. Tests should pin down three things: clearResumes hits only the resume store, clearData behaves exactly like clearResumes, and clearSession behaves exactly like clearHistory.